The mobility layer controller, which draws shared-mobility stations and vehicles on the map, no longer fits the map plugin base class it extends. Its lifecycle overrides use names the base class does not declare. Its map and style calls go through short, unclear members instead of the public MapLibre API. The vehicle layer controller is being brought to the same standard. This controller should attach, pause, resume, detach, take feature clicks and react to camera changes through the base class hooks. It should keep the layers, filters and refresh behaviour it has today.

Today the controller overrides onStyleLoaded, onFeatureClicked, onCameraMoved, isMobilityFeature, onStyleUnloaded, removeLayers and onMapResumed. MapPlugin now describes its lifecycle as attach, resume, pause and detach, and its detach path calls onDetached(attachment). So these overrides probably no longer line up with anything the base declares. I rename them to onAttached, onFeatureClick, onCameraChanged, ownsFeature, onPaused, onDetached and onResumed. I still need to check the exact signatures against MapPlugin. The bodies keep doing what they do now. onPaused drops messages 1 and 2. onResumed reschedules the refresh and the popup tick. onDetached removes layers and then clears the id maps.

The bodies also cast the helper's view and payload to types with short, unclear names and call members like f, b, q, s, d.d() and c.f().e. I replace these with the public types they stand for. The view becomes a Style and uses addSource, addLayer, removeLayer, removeSource and isFullyLoaded. The payload becomes a MapLibreMap and uses cameraPosition.zoom and projection.visibleRegion.latLngBounds. The same replacement goes into needsRefresh. There the zoom and bounds feed the comparison against lastRenderState, so the meaning must not shift.

The circle layer filters are the messy part. Each halo layer builds a "<" filter by hand: it calls an unclear static on Layer, walks the operands, unwraps literals and calls nativeSetFilter with a raw array. A public Expression constructor takes an operator and operands, so I build the same filter with StyleExpr("<", *operands) and pass it to setFilter. The operands must be spread, not passed as one array. The vehicle layer controller needs the same spread fix. The icon layers keep a ">=" zoom 15 filter through StyleExpr.gte, so dots and icons stay on opposite sides of zoom 15.

The property lists map onto PropertyFactory and PropertyValue. The circle radius uses interpolate, with exponential 1.5 over zoom and stops 13→1.5 and 15→3. The circle colour is toColor(get("color")). Icons use iconImage(get("icon")), anchor "center" and rotation alignment "viewport". "icon-optional" false stays a raw PropertyValue. I map the four boolean properties to icon and text allow-overlap and ignore-placement, all true. The zero-length TransitionOptions goes to setIconOpacityTransition. That fits the comment that icons should swap at once with no fade when their image id changes. It is my reading of the unclear setter, and I should confirm it.

On edge cases, detach must keep removing layers before sources, because a source still used by a layer cannot be removed. It must skip removal when the style is not fully loaded and still clear the caches. The camera callback reads the zoom directly only when showStations is on and a popup is open, and dismisses the popup below popupMinZoom. MapPlugin is losing its own Handler, but this controller uses its own MessageHandler, so its messages 1 and 2 probably stay untouched. Its refresh work might later want prepareReload and finishReload for the loading indicator, but that is not part of this task.

A test should attach to a loaded style and check several things. Both sources and all four layers should exist. The dot filters should be "<" zoom 15 and the icon filters ">=" zoom 15. Detach should remove them all when the style is fully loaded. ownsFeature should be true only for the two magic values. onFeatureClick should return false for a feature without "magic". needsRefresh should still return false before any render state is stored.